Opening a stored payment application crashes when the loan period saved on it no longer has any bank rates. The detail screen should instead open normally and show the stored car type, loan period and bank rate, so these existing applications can still be viewed.

When the detail screen restores a saved loan period, it finds the matching entry in loanPeriodsListBeans. It clears bankRateLabelList and bankRateValueList, then loops over that period's getBank_rate_list() to refill the rate picker's labels and values. The comment says the loop assumes the rate list is not null. For a period that now has no rates, the list is probably null, so calling size() throws. The screen never finishes loading the stored values.

I'm putting the null check into the loop condition itself. A null list then simply adds no options, and the lists stay cleared. I could wrap the loop in an if, but folding the check into the condition keeps the block as it is. I'll also update the comment so it no longer states the assumption. This change does not touch the displayed tv_bank_rate text, so the stored rate should still show. A test should open such an order, for example T1004, and assert the car type, "12期" and "3.5%" appear.